Across the flight-status code, `test.data` is repeatedly cast to `FlightStatusTripInfoResponse` even though its type is already known. In the tomorrow-by-route fetch, every access to the response goes through this cast. The casts are noise, they hide the real nesting of the response, and they may trigger compiler warnings. The wanted outcome is the same behaviour with plain, readable property access.

In `fetchTomorrowFlightStatusByRouteIX`, each read of the response goes through `(test.data as FlightStatusTripInfoResponse)`: the emptiness guard, the journey count, the segment and leg counts for each journey, and the `legKey` lookup. Since the guard already checks `test.data != null`, and `.data` is then read straight off the cast, the declared type is probably already `FlightStatusTripInfoResponse`. If so, each cast does nothing beyond the smart cast the null check gives. I plan to drop the cast and write `test.data.data...` directly. That depends on smart casting, so `test.data` has to be a stable `val`, and I still need to check its declaration. I am leaving the existing `!!` and `?.` chains as they are, because the change is not meant to alter null handling. Null journeys or legs deeper in the response can still throw, as the existing comment says.

The same cleanup is happening in the today-status fetch, the route job, `Journey.legKeys` and the add-ons view model. This keeps the style consistent. Tests should show that the only-single-segment, single-leg filter and the empty-response guard behave exactly as they did before.